The comment list item binding has fallen out of step with its base binding class. It still refers to the name view and the stored presenter by names the base class probably no longer uses. The item should build again and behave as before: the name field gets its click handler, and taps on the name or the reply area reach the presenter passed in through setUser.

Today CommentItemBinding uses `this.name` in two places: it clears that view's tag in the constructor, and it attaches mCallback1 to it when a full invalidation runs. setUser stores the presenter in `this.listener`, and both click callbacks read `this.listener` alongside `position` and `comment`. The base class, ItemCircleDetailCommentBinding, probably now exposes the name view as `nameView` and the presenter field as `user`. If so, these references no longer resolve. The other item bindings are being brought into line with their base classes in the same way, so I am following that pattern rather than adding alias fields or accessors in the base class.

The part that needs care is keeping the writer and the readers on one field. setUser must write `user`, and both `_internalCallbackOnClick` branches must read `user`. If one place still pointed at a different field, the callback would see null and silently drop the click, because a null listener short-circuits. The dirty bit 0x2 still triggers no view rebinding, so the rename should not affect executeBindings beyond the click-listener line. The comment in setUser still says the value is "stored in listener", so it is worth checking whether that wording should change too. A test should pin down three things. After setUser and executing pending bindings, clicking `nameView` and clicking mboundView5 each call the presenter with the current position and comment. With no user set, a click calls nothing.